Tidy the tab item view code. Its view lookup carries a redundant cast, and the bind method stores the entity title in a throwaway local before setting it on the label. This noise makes the class harder to read. Behaviour must stay exactly the same.

In SubHeaderTabItemView, the constructor inflates the layout and looks up mRelaMain, mTxtName and mViewLine. mViewLine is a plain View, and findViewById already returns a View, so the (View) cast does nothing. The cast on the RelativeLayout and the TextView stays, because that cast narrows the type. In the bind method, the title is copied into the local name and then passed straight to mTxtName.setText. I will pass mEntity.title directly. That removes one line and changes nothing at runtime.

This is the same cleanup I am making elsewhere in the codebase: inlining single-use locals, dropping redundant casts, and using named constants. I leave the click wiring alone, where only mRelaMain gets the listener, and keep its comment. These edits change no runtime behaviour, so a new test is of little use. The existing view behaviour should still set the title text and handle clicks as it does now.